The Dimens initializer, and similar call sites elsewhere, reach into opaque compose foundation-layout names such as androidx.compose.foundation.layout.a.b to build padding values. These names are hard to read and fragile. The calls should go through readable, named helpers, keeping the same arguments and the same behaviour.

Right now the Dimens static setup builds padding values twice through androidx.compose.foundation.layout.a.b. The first call passes medium (16), vertical, horizontal, vertical, and the second passes small (12), vertical, medium, vertical. The results are thrown away, because, as the comment says, these calls exist only for their side effects. Nobody can tell from a.b that it means PaddingValues(start, top, end, bottom). The shared Kotlin helper file is gaining a PaddingModifiers object, and its paddingValues overloads wrap PaddingValues, so I'll route both calls through PaddingModifiers.paddingValues with the same argument order.

The argument order matters most. The second call is deliberately asymmetric, with end set to medium and not small, so I keep every argument exactly as it is. The Padding constructions and the field assignments stay as they are. The other files, GuideUi and ComposeWidgets, move their padding, size, background and clickable calls to the same helper objects. A check should confirm that compactPadding, largeSize and smallSize come out unchanged and that the class still initializes without error.